Fetching and activating remote config only tells callers whether it worked. It does not say which lock screen layout variant the config chose, so callers have to look it up again on their own. The fetch should hand back that variant directly, and fall back to an undefined value when the fetch fails. This keeps the lock layout decision in one place.

Right now fetchRemoteConfigAndActivate wraps the task from ma.n().b() in suspendCancellableCoroutine. In the complete listener it resumes with task.isSuccessful, and it cancels the coroutine when the task is cancelled. A Boolean is too thin for callers. The repository side is moving to lockscreen.NetworkStatus, and LaunchPrefs is getting writeDisableAdValue(status: NetworkStatus) to keep the layout variant. The useful result of a fetch is the variant itself. So I change the return type to NetworkStatus. On success I read "lock_layout_variant" from FirebaseRemoteConfig.getInstance() and map it with NetworkStatus.variantOf, using UNDEFINED_SOURCE as the default. On failure I resume with UNDEFINED_SOURCE instead of throwing. The comment also points to TaskCompletionHandler's kind 0, which reads the same key, so the two should agree.

The cancel path stays as it is. An empty or unknown string probably also maps to UNDEFINED_SOURCE through variantOf, but I still need to check how it handles that. Every caller that tested the Boolean has to change. The import of NetworkStatus and UNDEFINED_SOURCE in this file also needs a look. Tests should pin down three things: a successful task with a known value gives that variant, a failed task gives UNDEFINED_SOURCE, and cancellation still cancels the coroutine.